In the popup menu, presses register on the wrong row near row boundaries. The hit test ignores the 5 px margin around the rows, so a press just inside one row can select its neighbour. Presses should select the row under the finger, and a press in the top margin should select the top row.

The press handler measures dify as the distance from the popup's bottom edge (top + height) to the press. It hides the popup when dify is negative, and it also hides on another out-of-range case whose condition I still need to re-read. Otherwise it takes dify / cellheight as the row index. The rows are drawn past a 5 px margin, so that division is off by 5 px: the last 5 px of each row map to the next row up. I will subtract the margin before dividing. A press inside the bottom margin still gives row 0, because Java integer division truncates toward zero (for example, -4 / 30 is 0).

Near the top, a press in the top margin now works out to titles.length, which is one past the last row. I will clamp that case to the top row rather than treat it as a miss. That keeps the margin usable, and it avoids indexing past titles in the selected/fire logic. The clamp assumes the popup is sized as rows plus the two margins. If the height includes more slack than that, sel could go above titles.length, so the sizing code probably needs checking.

Tests should cover these cases:
- a press 45 px above the bottom with cellheight 30 gives row 1;
- a press at cellheight + 4 px gives row 0;
- a press at cellheight + 5 px gives row 1;
- presses inside the bottom margin give row 0;
- presses inside the top margin give the top row.